The time-filter popups, including the custom time popup, import and call two date helper objects side by side: DateUtils for some things and DateUtils3 for the interval presets, today's date parts, date parsing and the year-span check. Having two helpers with overlapping jobs makes it unclear which one is correct and lets them drift apart. All date handling in these screens should go through the single DateUtils helper. The presets, default dates and the one-year range limit must behave exactly as they do today.

In CustomTimePopupView the date logic is split. DateUtils is already imported, but the real work goes through DateUtils3. The dateInterval property starts from DateUtils3.getTodayDateParts(). The quick-select handler maps the nearly30Days through nearly360Days tags to DateUtils3.getLast30DaysInterval() and the matching 60, 90, 180 and 360 versions. setPickSelectTime and applyDateInterval default their parameter to today's parts from DateUtils3. The confirm path parses financeRequest.startCreateAt and endCreateAt with DateUtils3.parseDateWithPattern and passes them to DateUtils3.formatYearsBetween. Several other popups and PickerTimeInventoryBottomFragment follow the same pattern. It is unclear why there are two helpers, and keeping both means any fix to week, month or leap-year handling has to be made twice.

My plan is to move every call site onto DateUtils and drop the DateUtils3 import. The function names stay the same: getTodayDateParts, getLast30DaysInterval through getLast360DaysInterval, parseDateWithPattern and formatYearsBetween, plus getTodayInterval, getThisWeekInterval, getYesterdayInterval, getMonthInterval, getQuarterInterval and getYearInterval for the other popups. Each call site then only changes its receiver. I considered keeping DateUtils3 as a thin alias that forwards to DateUtils, but that leaves two entry points and invites new code to pick the wrong one. A plain rename is easier to review. The catch is that DateUtils has to expose all of these functions with the same signatures and results. I still need to check which ones it already has, and move any missing ones across unchanged before touching the callers.

Signatures matter at the edges. In this file the result of formatYearsBetween is used through timeBetweenDay?.let, so it is nullable here. One of the filter popups applies !! to the same call and assigns it to a non-null String. The DateUtils version must keep the same nullability and string format, because callers parse it with parseDoubleOrZero. The comments there say that an unparseable value counts as 0, and that a span of exactly 1, including "1.0", still passes. parseDateWithPattern has to accept the same pattern that startCreateAt and endCreateAt use today. getTodayDateParts must still fill year, month and day with numeric strings, because setPickSelectTime calls toInt() on them after !!.

Beyond this file, the same swap is needed in both CustomFinanceFilterPopupView variants and in PickerTimeInventoryBottomFragment. After that, a project-wide search for DateUtils3 should come back empty, or whatever remains should be handled deliberately. Whether DateUtils3 itself is then deleted depends on whether anything else still references it, which still needs a look.

Tests should cover the DateUtils functions directly, since the popups only forward to them. With a fixed clock, the last-N-days intervals should give the expected start and end strings for N = 30, 60, 90, 180 and 360. getTodayDateParts should return numeric year, month and day strings. formatYearsBetween should return a value that parses to exactly 1 for a one-year span and to more than 1 for a longer one, so that a one-year range is accepted and a longer one is rejected.